When the app launches after Arabic was chosen earlier, the Home screen still comes up in English, with a left-to-right layout. The stored language choice should apply on every launch. Home's toolbar, bottom bar and drawer should show Arabic text in right-to-left order when "ar" is stored. Otherwise Home should show English.

Today HomeActivity.onCreate goes straight to super.onCreate, and MoreActivity builds the shared frame there: drawer_layout, toolbar, bottom_nav_view and the side drawer. Nothing at that point reads the language from SharedPreferencesManager. So the resources resolve with whatever locale the process already has, and the stored "ar" is probably only honoured right after switching in ChangeLaguageActivity, not on a later cold start. The locale has to be set before super.onCreate inflates the frame, or the toolbar and bottom-bar titles are already fixed in the wrong language.

I'll read getLang() in HomeActivity itself, before calling super. I'll use "ar" only when that exact value is stored and fall back to "en" for anything else, including nothing stored. I'll set configuration.locale, call updateConfiguration, and call setLayoutDirection with that locale so Arabic gets RTL. The test should store "ar" and launch Home. It should then check that the toolbar title and the home, more and profile bottom-bar titles are in Arabic, and that the resources report LAYOUT_DIRECTION_RTL. It should then store "en" and check that a fresh Home shows "Home".